Robolectric UI tests that tap something right after a drawer is dismissed (by 确定 or by back) sometimes act while the drawer is still sliding shut. The panel covers or intercepts the tap, or a reopen attempt finds the drawer half-closed. The tests should wait, as a user would, until every drawer in the window has stopped moving before the next tap or open.

Right now AppStart.openFilter finds the 筛选 text, clicks its row and then walks up to the enclosing DrawerLayout to let it open. Nothing waits for a drawer that is still closing after 确定 or back. A bare ShadowLooper.idleMainLooper() does not seem to be enough, probably because the slide animation advances only as frames are drawn. So the panel can still sit over the content, or a test's isShown check on the drawer's commit button can give a stale answer. I want a shared helper that tests call before acting. It goes to the root view and repeatedly idles the main looper by 16 ms and draws the window into a bitmap-backed Canvas. It stops once a fingerprint of every DrawerLayout child's left edge stops changing between frames, with a 60-frame cap so a drawer that never settles cannot hang a test. A window without drawers gives an empty fingerprint, so the helper returns after one frame.

openFilter should call the helper first. Tests that tap after a dismissal (sign manager, housing list, sales statistics) need it too. A test should check that after 确定 the drawer is fully shut, so the follow-up tap reaches the list and reopening the filter works.